The SQL console service refuses ALTER, DROP, CREATE and GRANT statements in two places: once for the whole submitted SQL and once for each statement of a multi-statement script. The two checks are separately written copies of the same keyword list, so they can drift apart. The rule should be defined once and applied the same way in both paths, with the same logging and error messages as today. The redundant close of the prepared statement in the select path should also be tidied up.

Right now the service checks the forbidden keywords twice. The first check runs on the trimmed `sql` from `logInfo` and upper-cases it inline, together with the `MON$` and `RDB$` checks. The second runs inside the per-statement loop on each `query`, upper-casing and trimming it before comparing against the same four prefixes. Both call `siplog.registerSql(logInfo)` and throw `BusinessExceptionRollbackEJB`, but besides where they sit they differ in that only the first also checks `MON$` and `RDB$`. Anyone adding a keyword would have to remember both places.

I'll move the four `startsWith` tests into one private static predicate that upper-cases and trims its input. The first call site gets an already-trimmed string and the second gets a raw one, so trimming inside the predicate covers both without changing results. Upper-casing before or after trimming gives the same answer. The `MON$` and `RDB$` `contains` checks stay only on the whole-SQL path, as they are today. I won't fold them into the predicate, because that would start applying them per statement too, which is a behaviour change I'm not after. The thrown messages and the logging call stay the same.

Separately, in `executeSelectQuery` the loop closes `rs` and then `ps` inside the try. The `finally` block probably closes `ps` already, so I'll drop the in-try `ps.close()`. I still need to confirm the `finally` really handles it, so the statement isn't leaked on the normal path. Tests should check that lower-case and padded variants such as "  drop table x" are refused both as a whole and inside a script, that the attempt is still registered, and that plain SELECT and DML behave as before.